The map filters sheet cannot reach the app's colour scheme, because it looks up the colour composition local under the name `localColor` and `OneAppLocals` does not expose that name. Expose the existing colours local under that name too, so the sheet themes consistently with the rest of the app.

`OneAppLocals` builds one colours composition local in its static block from `ColorSchemes.palette`. It then publishes that same instance under several field names: `LocalColors`, `localColors`, and `LocalColor`, the last one for the re-registration step. The map filters sheet expects the name `localColor`, lower-case initial and singular, and no such field exists. So the sheet has nothing to bind to.

I will not create a second local. That would split the provider, and values provided through one name would not be seen by readers of another. Instead I add `localColor` as one more public static final alias, assigned to the same `compositionLocal` in the static block. It gets a doc comment naming its consumer, like the other aliases. The sheet code also needs updating or checking so it reads this field. A test should check that `localColor` is the same reference as `LocalColors` and the other aliases, so a value provided through any one name is visible through all of them.